The AliPayActivity members injector is hard to read. Its fields and parameters have names that don't say what they hold. The field that holds the parent MembersInjector is called activityProvider, as if it were a Provider. The payment provider field is payOrderServiceProvider, but the member it fills is payService. The parameters are generic param-style names. I want the injector's naming to say what each piece is and to match the sibling injectors, with behavior left exactly as it is.

Right now AliPayActivityInjector stores a MembersInjector<Activity> in a field named activityProvider, and a Provider<PaymentApi> in payOrderServiceProvider. The constructor and create take paramMembersInjector and paramProvider. injectMembers takes paramAliPayActivity, throws a NullPointerException if it is null, then delegates to the parent injector and assigns payService from the provider. The code works, but the name activityProvider suggests a Provider when the field is really the base class's injector. The payment name also differs from the payService member it fills.

I'm making this a rename only. The field becomes baseMembersInjector and the provider field becomes payServiceProvider. The constructor and create parameters become membersInjector and payServiceProvider, and the injected target becomes activity. Because the constructor parameter now has the same name as the field, the assignment needs the this. qualifier, which is already there. The same renaming is being applied to VerifyIdCardResultActivityInjector, VerifyIdCardTmpActivityInjector and AliPayRunnable, so the injectors read alike. I'm not changing the asserts, and I'm not adding real null checks for the providers. The comment already says that the asserts only fire with assertions enabled.

The public signatures keep the same types and order, so callers of create or the constructor are unaffected. The fields are private, so no external code can reach them. A test should check three things. A null target still throws NullPointerException with the same message. The base injector is called before payService is set. payService ends up holding the provider's value.